The font setup that builds the glyph set and the two digit strips passes bare numbers to Font.getFont. That makes it hard to tell which face, style and size each one uses. Use the platform's named font values instead, with exactly the same fonts as before.

In loadCore, the glyph set gets Font.getFont(0, 1, 8), the big digit strip gets (0, 1, 16) and the small strip gets (0, 1, 0). In MIDP these mean the system face in bold, at small, large and medium size. The literal 0 stands for both the face and the medium size, so a reader cannot tell them apart. The small strip being medium-sized is especially easy to misread. I'll write Font.FACE_SYSTEM, Font.STYLE_BOLD and SIZE_SMALL, SIZE_LARGE or SIZE_MEDIUM. Each of these equals the literal it replaces, so the fonts, hudFont and hudCharWidth stay the same.

This is part of a wider cleanup. TextManager, Display2's fontMain and fontTitle, the Graphics anchor arguments and the Player state checks get the same treatment. Keeping loadCore in the same style avoids leaving one spot with magic numbers. I'll leave the 77105 argument to GlyphSet alone, since its meaning is unclear to me. There is no behaviour to test beyond a build check: the digit strips should still measure the same, and hudCharWidth should still be the width divided by 11.